In the spud projectile class, the code that drops a spud item (once on impact and once when it enters water) builds a local EntityItem variable and then spawns it. The local adds noise without adding meaning. I'd like both spots to spawn the dropped item directly, with behaviour exactly as it is now.

In two places the spud projectile drops an item. One is in the impact handling. The other is the tick update, which checks whether the block at the current position is water and whether the world is not remote. Both create an EntityItem at the last-tick coordinates (field_70142_S, field_70137_T, field_70136_U), holding a new ItemStack of ModItems.spud. The item goes into a local named i, and then func_72838_d is called on the world with it. Nothing else reads i, so the variable only adds a line. The single-letter name also says nothing about what it holds.

I'll inline the construction into the spawn call at both sites. Everything else stays the same: the constructor arguments, their order, the use of last-tick coordinates, and the existing comments. In the water branch, func_70106_y still runs right after the spawn, and the server-side guard is untouched. A factored-out helper would also work, but two one-line call sites don't justify a new method. Existing tests should still pass: exactly one spud item spawns at the last-tick position on impact and on entering water on the server, and the projectile is still removed in the water case.